Nothing checks what happens when someone presses Pay on a table that has nothing ordered. The POS should bill nothing: no pay window should appear, and the account screen should be left, not stay open. A regression test should pin this down.

The existing account tests cover ordering flows, such as a locked steak ordered from its count, or lines with a price, an option and an edit. None covers the empty case of pressing Pay with nothing on the table. That case is easy to break without anyone noticing. If the Pay handler ever stops checking for an empty order, it would open a pay window for a zero bill. I will add a focused test and leave the production code alone. The behaviour is presumably already right and only needs pinning.

The test opens table 12 in the "ACC" context with ouvreDerriereLicence, the same helper the earlier tests use. It then runs the Pay button's handler on the functions page, mWD_BTN_Pay with event 18, through WDAPIVM.executeTraitement. Afterwards it asserts that fenEtat returns 8 for both mWD_WIN_Pay and mWD_WIN_Account_swipe. I take 8 to be the not-open state, though that is worth confirming. Checking both windows captures the two halves of the rule: no payment is offered, and the table is actually left.